With the app in English, many labels read like internal keys or garbled English rather than real copy. Examples are "Points", "Dialog directions", "Dialog map", "Stimated time: 25 min", "Prenotation", "Dms service title", "Tab emergency numbers", "Make call" and "About municipium". Users see these on the main screen, in point-of-interest and hospital details, in dialogs and in menus. Every such label should be proper, natural English, for example "Points of interest", "Show on map" and "Estimated wait". The app should look finished to English-speaking users.

The UI tests find and tap views by their exact visible text, and they check the shown text with a plain contains on the list of strings. So they lock in the English wording as it is today. In the point-of-interest test, the entry is reached and tapped as "Points". After tapping "Indicazioni stradali" the test expects "Dialog directions" and "Dialog map". The emergency-room detail expects "Stimated time: 0 min" and "Stimated time: 25 min". The cause is the English string values themselves, probably in the default string resources; I need to look there. I will fix the wording at its source and not add a mapping layer or change how the tests match text. Because the matching is exact, every affected test has to move along with the copy. That includes fines, CIE sign-in, bookings, feedback, tourism, about, quiz, surveys, civil defence and own account, along with this file.

The tests should pin down the full new strings, not substrings. The formatted ones need care: "Estimated wait: 0 min" and "Estimated wait: 25 min" must keep the number and the "min" unit in the same template, so the placeholder survives the rewording. Town data and Italian-only labels such as "Municipio", "Indicazioni stradali" and the phone numbers are not part of this copy, so those assertions stay as they are. Other locales probably keep their current translations, but I still need to confirm that no key was renamed in a way that breaks them.